When the app starts under Robolectric, no default FirebaseApp exists, so FirebaseAnalytics.getInstance in PharmaApp.onCreate, and anything else that uses Firebase, fails or misbehaves. The app should start with Firebase ready in tests just as it does on a phone. This lets the start-up, account and lab flows run in JVM tests.

On a device, Firebase's init content provider sets up the default FirebaseApp before Application.onCreate runs. Robolectric runs no content providers. So when PharmaApp.onCreate calls FirebaseAnalytics.getInstance(this), and when later code reaches for Firebase, there is no default app under test. I want PharmaApp itself to call FirebaseApp.initializeApp(this) right after setting instance and before the analytics call. Doing it in the app, not only in each test, means every test that boots the application gets the same state. On a device the provider has already done the work, and initializeApp for an existing default app probably just hands back the existing one. That should still be checked, because the other form of the fix, which the test support uses, first checks FirebaseApp.getApps.

When there are no options, initializeApp returns null. So the google_app_id resources have to be present in the test build. The test helpers keep their own getApps guard, which probably becomes a no-op once the app does the init. A test should start the application under Robolectric and assert that FirebaseApp.getApps is not empty and that onCreate runs without an exception.